The NFC help activity has small readability problems that make it harder to maintain. The NDEF record built from the MIME type is misspelled as "mineRecord". The method that builds the outgoing NDEF message ends in an if/else whose two branches both return the same value. A Uri is cast to Uri for no reason. The goal is clearer code that behaves exactly as it does today.

In buildNdefMessage the first record is named mineRecord. It is plainly a MIME-media record carrying the "SAVE_AND_SHOW_NOTE" payload, so I will rename it to mimeRecord and update its use in the NdefRecord array. Further down, the message-building method checks whether ndefMessage is null, but both branches return ndefMessage, so the check does nothing and suggests a special case that does not exist. I will replace it with a single return. I considered making the null branch do something, such as returning an empty message. I rejected that because any caller that expects null when the Uri is rejected would behave differently, and this is a cleanup only. In the ACTION_SEND handling, uri is already typed Uri after getParcelableExtra, so the cast in the array initializer can go.

This belongs to a wider naming cleanup across the project, with parameters and fields renamed to say what they mean, but each rename stays local to its own file. Nothing here changes public signatures or behaviour: the records, their order, the payloads and the returned object all stay the same. Any test should simply confirm that the built NdefMessage still has the two MIME records in the same order, and that a rejected Uri still yields the same return value as before.